The Robolectric UI tests are flaky because AQuery network requests can still be running after a test method returns. Their callbacks then fire later, after that test's activities are gone or during the next test. Each test should end only after its own requests have finished and their handlers have run.

Driver already has waitUntil, which polls a condition with 20 ms sleeps, and idle. Nothing ties the end of a test to AQuery's background work, though. A request started by an activity can still be in flight when the test method returns. Its handler then runs against torn-down state or leaks into a later test. AjaxCallback exposes getActiveCount. The cleanest fix is a shared Driver.settle that waits until that count is zero and then calls idle, so the queued main-looper handlers actually execute while the test's activities still exist. I prefer this over scattering ad-hoc waits into individual tests, because every test class needs the same guard.

Each test class then calls settle from an @After method. DishesTest and DishEditTest already have a tearDown, so settle goes there, and tearDown must now declare throws Exception. Separately, the DishesTest search check probably lets two filter queries overlap. I reset the query to empty and wait for the full list of 20 before searching "salmón al". A stuck request would hang settle, so it relies on waitUntil's existing bound.